In TagDisconnectionTask's updateLocationInServer, the value actually sent to the server is held in a local variable named just `i`. That makes the state-to-server mapping (state 2 is reported as 1) hard to read. The variable should have a descriptive name, and behaviour must stay exactly the same.

Right now updateLocationInServer copies the incoming `state` into a mutable local `i`. It overrides `i` to 1 when `state == 2`, as the comment says the server expects, and passes `i` to repository.updateLocationServer along with location, id and address. The logic is correct. The problem is the name: `i` looks like a loop index and hides that it is the status value the server receives. I'll rename it to `status` and update its uses in the override and the repository call.

I could fold the mapping into one expression, such as an `if` expression assigned to a `val`, but I'm keeping the existing var-then-override shape so the change stays a pure rename that is easy to review. The condition still compares the original `state` parameter, and every other state value passes through unchanged. Nothing outside this method refers to the local, so nothing else needs to change. A test would only need to confirm that state 2 still reaches the repository as 1 and other states go through as they are.